StatusBarUtil gets imported under a different alias in almost every screen: TopBarHelper, StatusBarHelper, StatusBarUtils. Readers and searches then miss where the status bar helper is used. Every screen should refer to the utility by its real name, StatusBarUtil, and behaviour should stay the same.

In this fragment's initView, the status bar helper is imported as TopBarHelper and called as TopBarHelper.fitStatusBar with the rl_wardrobe_top RelativeLayout. Other screens import the same class as StatusBarHelper or StatusBarUtils. Searching for StatusBarUtil.fitStatusBar or setLightStatusBar therefore misses most call sites, and the aliases suggest there are several helpers when there is only one. No alias here exists to resolve a name clash. In each of these files, nothing else is imported under those names.

I am dropping the alias and using the plain import, then renaming each call site. Every fitStatusBar and setLightStatusBar argument stays as it is. Inventing a new wrapper would only add another name for the same thing. I will also check the files I have not opened yet for leftover aliases so that none remain. The change is purely about naming, so no behaviour test is needed beyond a successful compile. A grep for "StatusBarUtil as" should come back empty afterwards.